In the entity code, the logic that opens an entity's right-click popup menu is written out four times: in the press and release handlers of two separate mouse listeners. All four copies check the popup trigger and the arrow tool, record the clicked component's name, and show the menu. The copies could drift apart, and the explanation of why both press and release are checked sits beside only one of them. The behaviour should stay exactly as it is today, with the rule living in one place.

Right now each of the two mouse listeners repeats the same block in mousePressed and in mouseReleased. The block checks whether e.isPopupTrigger() is true and ERModeler.arrow_tool equals 1. If so, it sets the static component field to e.getComponent().getName() and calls Pmenu.show at the event's coordinates. The release handler in the first listener carries a comment saying the check happens on press because X11 fires the trigger there, and on release. The second listener has no such comment. Nothing about the behaviour is wrong. The cost is four copies of one rule.

I'll add a private static helper that takes the MouseEvent and the JPopupMenu, and move the block and its comment into its doc comment. Each of the four handlers then calls it. The menu has to be a parameter because each listener builds its own Pmenu. The helper writes the same static component field the inline code wrote, so the menu actions that read it should see no difference. I'm keeping both the press and the release calls rather than collapsing to one event, because dropping either would break popups on one platform family. In both release handlers the popup call stays ahead of the relationship_tool branch, so the order of checks is unchanged. With the arrow tool active, relationship_tool is probably 0, so the two paths shouldn't overlap in practice.

A test should confirm that a popup-trigger press and a popup-trigger release each open the menu and set component when arrow_tool is 1. It should also confirm that nothing happens under any other tool or for an ordinary click.